Several screens write colours and activity result codes as bare numbers: 0 for "no highlight", -16777216 or 0xFF000000 for a black status bar, and -1 or 0 for an activity result. These only make sense with a comment beside them. I want the same behaviour expressed in the platform's own named values, so a reader sees at once what a selection row or status bar turns into.

In PlayList_Most_Played, both the long-click path and the click-while-selecting path toggle `songInfoModel.setSelected(...)`. They then call `linearLayout.setBackgroundColor(...)` with `translucent_black2` when the row is selected and a literal 0 when it isn't. One of the two places carries a comment explaining that 0 means fully transparent. The literal is correct, since 0 is alpha zero. The trouble is that the meaning lives only in that comment, and the second call site has no comment at all. The same pattern shows up in Playlist_Recently_Added and AlbumsSong. The settings screens have the same problem with -16777216 and 0xFF000000 for black.

I'll use `Color.TRANSPARENT`, which is also 0, so rendering and selection behaviour stay exactly as they are. That means importing `android.graphics.Color`. I'll keep the comment but drop the part about the numeric value, because the constant now says it. I prefer this over pulling a colour resource for "no highlight": the resource would add a lookup and a definition just to express the absence of colour. Nothing else in this file needs to change. A test only needs to pin down that toggling a row twice leaves its background colour at 0, and that selecting it gives the `translucent_black2` value.